The basket cards screen mishandles existing data in several ways. Opening it to edit a record wipes the basket rows already loaded, so the user starts from an empty list. Opening a card for display only looks at the second row, ignores whether its card number matches the chosen card, and selects the wrong basket number, one position too high. When several dummy rows are added, one bad row blocks the others. A shift value that cannot be parsed also drops that row's weight and pieces. Editing, display and adding rows should keep each row's valid data.

In the DEFAULT case the fragment loads login data and then nulls `ERPApplication.basketDtlsData` whenever it holds rows. The comment says the aim is for a new entry to start empty. But the check never looks at whether we are editing, so an edit session loses the rows it came to change. The fix is to add `!ERPApplication.getIs_Edit()` to the condition. A new entry still starts clean, and an edit keeps the shared list. I would rather guard here than reload the rows later, because the data is already in memory.

The DISPLAY branch has three problems. It hard-codes `i = 1`, so it only ever looks at the second row and skips the first. Its card-number comparison has an empty body, so it fills the fields from that row even when the card does not match. It also passes `BBD_NO` to `sp_basket_Num.setSelection` as the position. Basket numbers are probably 1-based while spinner positions are 0-based, so the selection lands one item too far. I will loop over every row from 0, skip rows whose `BBD_CARD_NO` differs from `getBasket_Card_num()`, and select `BBD_NO - 1`. If no row matches, nothing is filled. That beats showing the wrong card. A non-numeric `BBD_NO` would still throw, as it does now. I should also check whether the rest of the loop body stops at the first match.

`AddAndValidateList` recurses to the last index first and assigns the child's result to `result`. Any failing later row therefore sets `result` false for every earlier row, and those rows are never validated or added. Each row should stand on its own, so I will call the recursion without storing its return value. The returned value then reflects only the row at the given index. How the caller uses that return value still needs a look, since it may have relied on the combined outcome.

When the row object is built, one try block parses shift, weight and pieces together. A bad shift skips weight and pieces entirely, as the old comment admits. I will put shift in its own try block so that weight and pieces are still parsed. The row is still added either way.

Tests should cover these cases. Entering in edit mode keeps the list, and a new entry clears it. Display selects the right row, and the matching row may be the first. A failing later row does not stop earlier rows from being added. A bad shift still leaves weight and pieces set.